The local array that holds the split saved target string in the target-setting fragment is named `targetList`, but it is an array, not a list, so the name misleads readers. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now the fragment reads `KEY_TOOL_TARGET_STEP` from `KeyValueStore` with a default of "" and splits it on "_". When more than two parts come back, it parses the first three into `stepTarget`, `meterTarget` and `caloriesTarget`, and then it calls `updateTexts()`. The local holding the split result is `targetList`, which suggests a `List` even though it is a `String[]`. Renaming it to `targets` reads better with the indexed access and matches how I am naming the other locals: `circleWidth` becomes `halfWidth` in the progress view, and `response` becomes `rowId` for the DAO inserts.

This is a rename and nothing else. The `length > 2` guard, the indices and the `Integer.parseInt` calls all stay the same, so a malformed part still throws just as it does today. I am not changing that here. Tests should not need to change. If anything, an existing test could confirm that a stored "100_200_300" value still fills the three targets and that an empty value keeps the defaults.